The home dashboard test does not check what the backend really serves. It rewrites the banner's action in the seed data to point at the member's appointments before the screen loads. It also carries its own application setup, which the newer backend-driven tests do without. The test should run against the backend's unchanged data and show that tapping "Book" goes where that data sends it: the Get Care screen.

Right now DashboardFragmentTest builds its MemberSession with a seed hook. The hook finds the block of type "banner" under dashboard.blocks and overwrites its cta url with "maven://app/appointments". The test then asserts that clicking "Book" lands on myAppointmentsFragment. So the test passes because of data it injected, not because of what the backend sends. Any drift between the real seed and the app's routing would go unnoticed. The class is also annotated with @Config(application = MavenApplication::class). The new parenting backend test uses a bare MemberSession() with no such annotation, so the session or the build probably supplies the app already. I still need to confirm that before I drop the annotation here.

My plan is to use the plain MemberSession(), remove the Config annotation and the MavenApplication import, and assert the destination the unaltered banner action leads to, which I expect to be getCareFragment. I prefer this over keeping the seed hook and only renaming the target, because the point is to exercise the real payload. The test should still confirm that the backend's card texts appear and that clicking "Book" and calling settle() leaves the NavHostFragment's current destination at R.id.getCareFragment. I should check the backend seed's banner url to make sure "Book" is its label and that it routes to Get Care.